Each time the video screen resumes, it subscribes to heart-rate connection updates again. Repeated resumes pile up listeners, so every status change is handled several times. The screen should still show the current status at once on each resume, but with a single subscription for its lifetime.

The method that sets up the heart connection status first calls heartConnectStatus with BleHeartClientManger.INSTANCE.getHeartConnectionStatus(), so the current state shows immediately. It then calls LiveEventBus.get("refresh_heart_connect", ...).observe(this, ...). The comment says onResume calls this method again. So every resume adds another lifecycle-bound observer for the same activity, and each bus event runs heartConnectStatus once per stacked observer. Those observers probably only go away when the activity is destroyed.

I'll add a boolean field on the activity and return right after the immediate status refresh if the observer is already registered. The refresh still has to run on every resume, which is why the guard goes after it. Removing observers in onPause would also work, but it needs a stored Observer reference and more lifecycle handling. A recreated activity is a new instance whose flag starts false, so it registers once again. A test should resume the activity several times, post one status event and check that heartConnectStatus runs once.